The main matches screen, and several sibling screens, call their support libraries through short, unclear names such as l_2, q_2, u_2, t_2 and l.d.b.c. The names hide which library and which call is meant. That makes the code hard to read, review and debug, and hard to build or update against the libraries' documented releases. I want these screens to use the libraries' documented public class and method names everywhere, so anyone can see what each call does. What the user sees and does (match list, refresh, banners, links) should not change.

MainActivity extends l_2 and does its work through opaque calls. In loadMatches it builds an m.c.b.x.g request with method 0 against the matches endpoint. It passes a q_2.b listener whose a(Object) parses the JSON, and a q_2.a listener whose a(u_2) does nothing. It queues the request with l.u.a.I(this).a(...). After parsing it calls O1 on a LinearLayoutManager, types the adapter as RecyclerView.e and refreshes it with a_4.b(). Outbound links go through l.i.c.a.a_2.b(this, intent, null) or new l.d.b.c(intent, null).a(context, uri). Banner images load through t_2.d().e(url).a(view, null). The swipe listener is SwipeRefreshLayout.h with a(). None of these names say what they are.

Reading how each one is used, they match well-known APIs. l_2 is the AppCompat activity base. The m.c.b group is Volley: a JsonObjectRequest with its Response.Listener, Response.ErrorListener and VolleyError. l.u.a.I(...).a(...) creates a request queue and adds to it. O1 is setOrientation, and a_4.b() is notifyDataSetChanged. t_2.d().e().a() is Picasso's get().load().into(). l.i.c.a.a_2.b is ContextCompat.startActivity, and l.d.b.c with its a call is a CustomTabsIntent launching a URL. I will write each of these under its documented name. Callbacks become onResponse, onErrorResponse and onRefresh. The ad classes under m.f.b.d and n_2 are a separate concern, so I leave them alone here.

I am doing a straight rename rather than restructuring, for example pulling the duplicated custom-tab code into a helper. That keeps the behaviour easy to compare with what is there now. The request still uses method 0 and a raw Response.Listener, so the existing cast of response to JSONObject stays valid. The error listener stays empty, so a failed load still leaves the list unchanged and shows no message.

Two spots need care. First, the custom-tab launch now comes from new CustomTabsIntent.Builder().build(), not from the hand-built intent. The session binder and instant-apps extras placed on that local intent no longer reach the launch. The builder probably sets equivalent defaults, but that needs a check. The local intent is then built for nothing and is worth cleaning up. Second, Volley.newRequestQueue runs on every loadMatches call, including each swipe refresh. I cannot tell from here whether the old l.u.a.I call reused a shared queue, so that is worth a look. Picasso.get() also assumes a Picasso version that has that entry point.

The same renames belong in teamInfoActivity, livescore_Activity_Venues and Live_Streem, plus whatever other screens use these names. In Live_Streem the stray "Object lock = l.i.c.a.a_4" line goes away, since nothing uses it. The build configuration probably needs to declare appcompat, browser, core, volley, picasso, recyclerview and swiperefreshlayout explicitly. I still need to check that.

A test should confirm four things. The project compiles with no references to the old short names left. A successful matches response fills mainScreenAllMatches in a vertical list. A response missing a required key is caught as JSONException without crashing. A failed request leaves the list as it was. On the UI side, swiping should trigger a reload and clear the spinner. When the first ad config's nativeBannerType and bannerType are "qureka", the qureka banner images should load and each should open redirectUrl. The startup link should still open with the ContextCompat call in both its try and catch paths.